When card holdings are turned off, GgtQuiryActivity's holding page still opens the card-style holding fragment, because both branches pick it. That configuration should show the HK-connect holdings as a list. It needs currency tabs heading the capital, and a tapped holding should offer to trade it in GgtEntrust.

In GgtQuiryActivity, index 2 already checks AppConfig.supportsCardHolding(). Both branches construct HoldingFragment, so the check does nothing. The cause is simple: the else branch never got its own page. A list-style fragment of the same simple name is being added in app.ggt.ui. I will instantiate it by its fully qualified name in the else branch. That way I don't have to rename either class or shuffle imports for the card page. The arguments bundle stays as it is, with category and sh_sz_type, so both pages receive the same inputs. I will also update the class comment to say which page shows when.

A test should build the activity with card holdings off. It should check that the page is the list fragment and that its holding request uses 12666 and its capital request 12654. It should then reply with capital rows, switch to the third tab, and check that the shown capital and tab colours follow. Finally it should reply with a holding, tap it, confirm, and check that GgtEntrust is started.